When the video player opens on a later page (for example page 3), it first loads page 2 at the top. After that, scrolling to the last video asks for page 3 again instead of page 4. Bottom loading should request the page after the last one appended, so no page is repeated or skipped.

Today the activity keeps a single `page` field for both directions. Upward loading decrements it to prepend older-numbered pages, and the bottom branch in the page-change listener simply does `page++`. So after opening on page 3 and loading page 2 at the top, reaching the last item requests page 3 again, which is already on screen. A single counter cannot track both ends. I'll add a separate `lastPage`, initialised alongside `startPage` from the opening page. The bottom branch then increments that instead.

`loadPlayDataNow` probably reads `page` for the request. Rather than threading a parameter through it and whatever reads it, I set `page` to the incremented `lastPage` just for the call and then restore the saved top value. This keeps the top-loading countdown intact. That only works if `loadPlayDataNow` reads `page` synchronously before returning, which I should confirm. The test opens on page 3, waits for the page 2 top load, jumps to the last item and asserts the next request is page 4.